The search screen's error listener is written against cryptic single-letter Volley type names (u, aa, n, and a method called a) instead of the real library API. It should use the standard Volley error-listener interface and error types, so it compiles against the published library and stays readable.

Right now ErrorDialogListener implements an interface called u with a callback a(aa). It dismisses the owner SearchFragment's progress dialog if it is showing. It then checks whether the error is an n, and shows the no-internet message in that case or the error's getMessage() otherwise. The names mean nothing to a reader, and the class only works if those short-named classes exist. I read them as Volley's Response.ErrorListener, onErrorResponse, VolleyError and NoConnectionError, and the matching listeners follow the same pattern.

I'm keeping the behaviour exactly as it is: same dialog dismissal and same branching, using the real types. Renaming the callback to onErrorResponse matters. If the interface changes and the method name doesn't, the @Override fails to compile. The sibling listeners, such as FeedbackErrorListener, ConnectionErrorListener and RemoveErrorListener, need the same treatment in step, and the build has to pull in com.android.volley. A test should check that a NoConnectionError shows NO_INTERNET_MESSAGE and that any other VolleyError shows its message.